Several classes share one holder of static scratch state for their pairwise character-grid decoding: a lock, a running index, the two current characters, and their row and column positions. The holder's name, `DecodeState2`, says nothing about what it holds, and the numeric suffix implies a sibling or a version that readers then go looking for. I want the holder to have a name that says it belongs to the digraph decoding, used consistently by every caller. Decoded output, locking and behaviour must stay exactly as they are.

Today `decodeText` in this command class takes an input string, a shift and a target length. It converts the input to a char array and then runs the whole computation while synchronized on `DecodeState2.lock`. Inside that block it walks the input two characters at a time. All the working values live as static fields on `DecodeState2`: `index`, `charA`, `charB`, `rowA`, `colA`, `rowB` and `colB`. Equal pairs are just shifted back. Otherwise each character is split into a row and column using the grid size `n`. Same-column pairs step their rows back by one modulo `n`, same-row pairs step their columns back, and the remaining case swaps columns. The results are then looked up in `encodedGrid`. `NonNegativeCheck.decodeString`, `ProviderRegistry.decipherString` and `DataLoader.decodeString` follow the same pattern against the same holder, and probably more classes do too.

The trouble is only the name. `DecodeState2` does not say that these fields are the row and column bookkeeping for a pair-at-a-time grid lookup. The trailing digit suggests there is a `DecodeState1` or an older variant somewhere. Whoever reads one of these methods has to open the holder to learn what it is for. Renaming it to `DigraphDecodeState` states its purpose at each use site. The field names are already descriptive enough, so they stay as they are.

The loop suggests a larger cleanup: the index, characters, rows and columns could simply be locals. That would make the shared statics and the lock unnecessary. I am not doing that here. It would change the concurrency shape of every decoding method across many classes at once, and the goal is a readable name with no behavioural difference. A pure rename keeps the arithmetic, the modulo steps and the grid lookups identical. It can be checked mechanically. Any later move to locals can be reviewed on its own.

The one thing that really matters is the lock. Every decoding method mutates the same static fields, and the only thing keeping concurrent callers from overwriting each other's `index` or `rowA` is that they all synchronize on the same monitor. So the holder class is renamed in place, not copied. Every caller switches in the same step. If an old holder survived and any caller still locked on it while another used the new one, two threads could interleave on the state. With the old name gone entirely, any missed reference fails to compile, and I want that. I will still search the whole project, including reflective or string-based references, to confirm nothing else names `DecodeState2`.

Beyond this file, the holder's own declaration has to be renamed, probably along with its file. Each class that decodes through it needs the same mechanical substitution: the ones listed above and the further ones elsewhere in the tree. In this method the only changes are to the `synchronized` target and the qualified field accesses. Locals such as `grid`, `n`, `result`, `i` and `j` stay as they are. The early per-character shift loop and the `length > 1` guard also stay the same.

For tests, the useful thing to pin down is that decoded strings are byte-for-byte the same as before for a representative set of inputs in each affected class. Those inputs should cover equal pairs, same-row pairs, same-column pairs and the rectangle case. A test that decodes from several of these classes concurrently would also confirm they still serialize on one shared monitor and produce stable results. Beyond that, a clean build of the whole project is the main check that no reference to the old name remains.